A tab item configured without a status bar color leaves that value unset, and code that reads it later probably trips over the missing value. An absent color should behave as a plain empty value, so screens with such tabs still finish starting up normally.

In ConfTabItem, statusBarColor only passes through AppConfig.validateColor when UString.stringExists says it has content. Otherwise it keeps whatever was parsed, which is probably null when the key is missing. The neighbouring fields all pass through AppConfig.checkAndConfigure, which probably normalises them. statusBarColor skips that, so it is the odd one out. Consumers likely assume a non-null string. I prefer to normalise once at configuration time rather than add null checks at every consumer. So a missing or non-existent value becomes "", and an existing one is still validated. Whatever stringExists rejects, perhaps whitespace-only text, also collapses to "".

For tests, I want to pin down that startup runs to completion in both the MainActivity and LinkActivity flows. That includes the end-of-splash work that clears stored push notifications. SlideStartTest can store an ENotificationItem in Realm and drive the page-load callbacks through SlideScreens.finishPageLoads, which needs package visibility. After idling, it should assert that the push list is empty.